On the device bind state list, once the list has been scrolled and rows are reused, tapping a row's modify or delete button can act on a different device than the one the row shows. The buttons should always act on the entry currently displayed in that row, so users do not edit or unbind the wrong device.

In DevBindStateAdapter the click listeners for the modify and delete buttons are created in generateView and capture `pos`. A BaseSwipeAdapter probably calls generateView only when a row view is first inflated, and then calls fillValues with a new position each time the view is reused. So after scrolling, `pos` stays frozen at the row's first position. mListener.onModify and onDelete then receive a stale index, while fillValues has already bound the row to a different DeviceState.

My fix is for fillValues to store the current `pos` as the row view's tag, and for both listeners to read it back with `(Integer) convertView.getTag()`. Another option is to create the listeners inside fillValues on every bind. Using the tag keeps one listener per view and changes less. fillValues always runs before a row can be tapped, so the tag is set by the time a click arrives. DefendAdapter, RelateListViewAdapter, DevGroupAdapter and AllocateGroupAdapter have the same pattern and need the same treatment; DefendAdapter's switch listener also needs clearing before the state is set. A test should fill enough entries to scroll, scroll the list, tap delete on the last visible row, and check that the entry removed is the one that row showed.